The canvas and crop bounds are carried around as a home-grown four-float rectangle type instead of Compose's standard geometry rectangle. Every drag handler, the suggestion placement, the crop drawing and the keypoint segmentation read left, top, right and bottom from that private type. This keeps the bounds state apart from the Compose types the UI already uses. The bounds should be held and passed as the standard Compose rectangle everywhere. Resizing, moving, centring new items, crop drawing and keypoint filtering and normalisation must behave exactly as they do now.

In the resizer's invoke, I read the canvas bounds through CropOverlayKt.stateValue(canvasBounds$delegate) several times. Each read is typed as Bias and accessed through its public left, top, right and bottom fields. Width is right minus left, and height is bottom minus top. When the height is exactly 0.0F, bh falls back to 0.1F to avoid a division by zero. The code compares the item's aspectRatio against the canvas ratio and picks the drag axis. It takes the x half of the packed delta with the width as maxSize, or the y half with the height.

The need comes from the bounds state itself. It should hold the standard Compose rectangle, so stateValue returns that type, and every caller reading raw fields stops compiling. The Compose rectangle exposes getLeft, getTop, getRight and getBottom rather than fields, so each access moves to the getters. I could keep Bias and convert at the boundary, but that leaves two rectangle types with the same meaning and a conversion on every drag event. Switching the type at its source is cleaner. I keep the repeated stateValue reads as they are rather than folding them into one, so the order and number of state reads does not change. The zero-height guard and the branch on aspectRatio > boundsRatio also stay untouched. A zero-width canvas still gives a ratio of 0 and sends any positive aspect ratio down the x branch.

The same switch has to happen in the other readers of this state: BoundedNodeMover's clamping, the SuggestionAction case that centres a new item, and the crop source and destination in DispatchLambda4. KeypointSegmentJob's constructor parameter changes type too. Bias also offered contains and getTopLeft, and those callers now go through ComposeUiBridge.contains and ComposeUiBridge.topLeft. I should check that those helpers keep the same edge rule for points on the boundary, and search for any other place that still builds or casts to Bias.

Tests should pin down several behaviours. With the height greater than zero, a wide item resizes along x with maxSize equal to the canvas width, and a tall item resizes along y with the height. A zero-height canvas uses 0.1 as the height. The mover's clamp range and the keypoint normalisation to 0..1 should give the same results as before.